The recent-remotes database class does not build against the Room library it extends. Its schema callbacks are declared with narrower access than the methods they override, and it has no way to clear all stored data in one call. I want the class to compile and work as a full RoomDatabase, with a working "clear all tables" that empties the saved-remotes table, so the app can open and wipe the database.

AppDatabase_Impl is written by hand, so no annotation processor keeps it in line with Room. Its RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Those methods are probably public in the Room version in use, and Java does not allow an override to narrow access, so both need to become public. Nothing in the method bodies has to change. RoomDatabase also probably declares clearAllTables as abstract, and this class does not implement it, so it is not a usable concrete subclass yet. TaskDao.deleteAll already empties Task, but it is a DAO method. It does not meet the database-level contract, and it does not reclaim space.

I will implement clearAllTables the way Room's processor does. It calls assertNotMainThread, gets the writable database, and runs "DELETE FROM `Task`" inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes the returned cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one, and a caller may already hold an outer transaction. Task is the only table, so it is the only DELETE. If more entities are added later, this list has to grow with the schema. A test should insert a few RecentBrand rows, call clearAllTables off the main thread, and check that getAll returns an empty list. It should also confirm that calling it on the main thread throws.